Java callers that chain straight off the factory, like `return deferredFactory.create().resolve(x);`, fail to compile when the method returns a typed promise. They should compile unchanged. Kotlin and the library's own code must keep their typed deferreds and build cleanly.

Today `DeferredFactory.create()` is generic, so a chained Java call infers its type arguments on its own. The resolved promise then does not fit the caller's declared return type. I am making `create` and `createDeferred` return a raw `Deferred` so those call sites compile. Typed users move to `build()`. That includes `newDeferred`, `defer`, `a`, `wrap`, `rejectedPromise`, `JobDeferredManager`, and the Kotlin `resolved` and `rejected` extensions here. I keep `build` generic rather than making every entry point raw, so the inferred types still carry through Kotlin.

`Done` also loses its `scheduler()` method. `PromiseScheduler.of` now finds the thread from the marker interfaces instead. So the object in `onDone(scheduler, ...)` must stop overriding it, and the explicit scheduler still goes through `done(scheduler, ...)`. Tests should check two things. First, `resolved` and `rejected` settle with the given value. Second, `onDone` runs on the scheduler passed to it. Other Kotlin and Java callers of `create` probably need a look too.